The dialog subclasses don't agree on the name of the method that hands their root view to the base dialog. Some call it getContentView, others getRoot, createContentView or contentView. Every dialog, ReviewDialog included, should override one consistent method. Each dialog's click listeners should also be referenced cleanly, without fully qualified package paths.

ReviewDialog overrides getContentView to return binding.root. Some of its sibling dialogs override differently named hooks for the same job: getRoot, createContentView, contentView. I'm settling every subclass on getRootView. That override is probably what BaseDialog declares as the abstract hook, so each subclass has to match it or it won't compile. The BaseDialog declaration itself still needs a look to confirm. Because the rename spans all dialogs, every override has to move at the same time, including files I'm not touching directly.

While I'm in here, setBindingData wires imageViewClose, textViewReview and textViewLater to ConfirmActionCancelListener, ConfirmActionRunListener and ConfirmActionDismissListener, each written with the full app.ui.dialog prefix. I'll drop the prefix and use the simple names. That only resolves if the listeners share the package or are imported, so I need to check. The listener classes and the wiring stay the same. A test should confirm the dialog still shows binding.root as its content and that each of the three views fires its listener.